The subscription read in GIFNameLanguageListActivity's onResume is written differently from the matching read in GreetingAnimatedListActivity. Both should take the same form, so the two screens are easy to compare and maintain. What the user sees must not change.

Today onResume opens the "birthday_reel_maker" preferences with MODE_PRIVATE. It reads "SUBSCRIBED" only when the key exists, so the default passed to getString is never used, and it falls back to "" when the key is missing. GreetingAnimatedListActivity does the same read, but it passes the raw mode 0 and calls preferences.edit() first. The sibling edits to ReelEditorActivity and MultiTypeAdapter likewise use literal visibility values. I want this file to follow that same form.

I'll pass 0 with a comment saying it equals MODE_PRIVATE. I'll add the edit() call to match the sibling. The editor is thrown away and nothing is committed, so stored data is untouched. I'll cast the null default to String, which does not change which getString overload runs. The contains check and the "" fallback stay as they are. A test should check that the value read on resume is the stored one when "SUBSCRIBED" exists, "" when it is missing, and that the file's contents do not change.